The navigation drawer header shows the signed-in user's photo, name and email through FirebaseUser methods with unclear single-letter names. These are hard to read and probably don't match the SDK's public API. The header should use the named Firebase accessors and behave as before.

Right now `showUserInfo` checks `user.c()`, `user.a()` and `user.d()` for null. It passes `c()` to Picasso for `profileImage` and sets `a()` and `d()` on the name and email views. From how they are used, and from the matching assignments in the `User` constructor, `c()` is the photo URL, `a()` the display name and `d()` the email. I'll use `getPhotoUrl()`, `getDisplayName()` and `getEmail()` in their place. Each null guard stays, so any missing field still leaves the layout's default in place.

The same renaming is needed elsewhere. It covers `User` (`getUid()` and the others), and in `LoginPresenter` it covers the auth calls (`createUserWithEmailAndPassword`, `signOut`), `isEmailVerified()`, `DatabaseReference` (`child`, `setValue`, `addListenerForSingleValueEvent`) and `DataSnapshot.getValue()`. Other classes probably make similar calls and still need a look. A test should check that a user with a null photo URL keeps the default image while name and email are still shown, and that each field lands in its own view.